View visibility across the app is toggled through several overlapping commonext helpers: gone/visible in some places, hideView/showView (in both extension and free-function form) in others, and show alongside them. We want one consistent pair used everywhere, so readers and new code stop guessing which helper to reach for.

In LeOrderFlightHeadAdapter, the servicesBean.isShow branch hides llt and tvTime with gone() when expanded and brings them back with visible() otherwise. Elsewhere the same idea is written as hideView/showView, sometimes as free functions taking the view and sometimes as extensions, and some files already mix gone with show. I'm settling on setGone for hiding and show for revealing, because show is already the name most call sites use for revealing. Here the swap is purely by name. I assume setGone means GONE rather than INVISIBLE, which matters for the layout collapsing. That assumption still needs checking in commonext.

Every other caller has to move too: the adapters, fragments, InputPasswordDialog, ChatMainHeadFragment and ScanAuthLoginActivity. Whether the old helpers can be deleted depends on nothing else importing them. A test should confirm that llt and tvTime end up GONE when isShow is true and VISIBLE when it is false, and that an empty title still leaves tvTime's text unchanged.